Several database tests that shard a table repeat the same setup, each with its own copy. They drop the table on route main, create it with fid as primary key, fk and fname, commit, and register a MainTableConfig that hashes on fk with options routed to main. Then they create the prototype table. These copies have to be kept in step by hand, and any fix or new option means editing every test class. The setup should live in one place in the shared test base so the tests read as what they check.

ShardingSQLTest's private shard(t, fids) does all of that inline: Databases.dropTables("main", t), the CREATE TABLE through xdb, holder.commit(), a ShardingConfigOptions with setDbRouteKey("main"), a MainTableConfig(t, t, t, "fid", {"fk"}, new HashModStrategy(3), options, false, true) added to the provider, then createPrototypeTable. After that it inserts the rows and returns the config. XDBExecutionTest, ShardingEndToEndTest and PgHighBatchTest each build the same thing. The only real variations are the strategy and the indexPK flag: ShardingEndToEndTest needs true for t_e2i. Some tests also pass distinct config names rather than the table name, and nothing in their bodies probably depends on that, though it is worth a look.

I'll add a protected shardedTable(table, strategy, indexPK) on DbTest that does the whole setup and returns the MainTableConfig. Then each test calls it. A plain static helper in another class wouldn't reach holder or fit the per-test lifecycle as cleanly, and DbTest already clears the sharding config on teardown. Here shard keeps its insert loop and returns what the helper gives back. I'll drop the now-unused Databases and ShardingConfigOptions imports, but keep Routes, which stays imported. The existing tests already pin the behaviour: the rows must still land in the fk%3 shards and come back merged, and the index-PK case must still work.